AnimatedSprite and the nearby effect and asset classes refer to the graphics library through unclear one-letter names such as a_2, d and A, and through overloaded calls named a(...). These do not match the library's public API (Animation, Sprite, Batch, getKeyFrame, setColor, draw, isAnimationFinished). As a result the code is hard to read and probably will not build against the standard library. The classes should use the proper type and method names, and their drawing and completion behaviour should stay as it is today.

Right now AnimatedSprite keeps an animation field of type g2d.a_2, and its draw override takes a g2d.d. When stateTime is negative it returns without drawing. Otherwise it calls animation.a(stateTime, isActive()), casts the result to g2d.A, and then calls sprite.a(texture) when texture is non-null. It centres the sprite with SpriteUtils.centerSprite and draws it with sprite.a(batch). Completion comes from animation.a(stateTime). The one name a stands for four different operations, and only the receivers and arguments tell them apart. I have to map each call carefully. The two-argument key-frame lookup becomes getKeyFrame with the looping flag. The tint with a Color becomes setColor, and CounterPanel.setTexture taking a Color suggests texture is a Color. The batch call becomes draw. The single-float check becomes isAnimationFinished. The types become Animation, Sprite and Batch.

I keep the fully qualified names in place rather than adding imports, so the edit stays local and easy to review. I keep the cast to Sprite because the key frame is probably returned untyped. The negative-stateTime early return and the trigger simulation after completion stay the same. draw is an override, so the Effect base signature must move to Batch at the same moment. BallEffect, CounterPanel and AssetLoader need the same renaming to compile together, and some other files still need checking. A test should confirm that the class compiles and that a non-looping animation reports completion once its duration passes. It should also confirm that a non-null texture tints the frame.